The home screen test for the football panels and the NBA races cannot tell when the screen has finished loading. It waits until the 意甲 and 德甲 panels differ from the untouched 西甲 panel, then checks that the 西甲 panel still matches the text it captured. That makes "the 西甲 panel stays as laid out" a trivial assertion. The test should wait until the screen's requests have really been answered. It should then confirm that the 西甲 panel still shows the layout's own texts.

Right now the test captures tv_xjteam1's text at start as layoutText. It polls until the grid has an adapter and tv_yjteam1 and tv_djteam1 both differ from that captured text. At the end it asserts that tv_xjteam1 still equals layoutText. That check is circular. Whatever the 西甲 view held at start is what the test expects later, so a wrong early fill would pass. The wait is also a guess. The test has no sign that the loading threads have finished, only that the grid got an adapter and two other panels changed. A late 西甲 write could still arrive after the assertions.

I'll use the shared helper startAndAwaitAnswers in AppTestSupport. It records which "Thread-" threads the activity's start spawned and waits for them to die. It then idles the main looper and asserts the wait dialog is no longer showing. It replaces the old settle() sleep loop, which LotteryTest also moves off. With that, the waitUntil and the captured layoutText go away. The 西甲 assertion becomes the literal layout values "主队|VS" for tv_xjteam1 and tv_xjscore1, with a comment that the test data has no 西甲 round 12. The 意甲, 德甲 and grid assertions stay as they are. I should check that the layout really holds those strings. I should also check that the activity starts its loads on plain Thread subclasses, so the thread naming holds.